Several fragments still carry boilerplate the compiler no longer needs. This includes explicit casts on the views they look up, and in this page fragment that means the arrow, background and contrast image views. The code should be tidied so the lookups read plainly and stop drawing redundant-cast warnings, with no change in behaviour.

In ScreenSlidePageFragment's view setup, the txtText lookup already assigns rootView.findViewById straight to a TextView. The three ImageView lookups for imgArrow, imgBackground and imgContrast still wrap the call in an (ImageView) cast. findViewById is probably generic in the SDK level in use, since the uncast TextView line compiles. If so, the casts are redundant. They add noise and make the block inconsistent with itself.

I'm dropping the casts and keeping the declared ImageView types. Inference then yields the same views, and a wrong layout type would still fail at the assignment just as before, so nothing behaves differently. The same cleanup belongs in the other fragments that still cast their lookups, and any leftover tidying nearby can go with it. There is no behaviour to test here. A build with no new warnings and the screen still rendering its arrow, background and contrast images is enough.